ScrollAttachListener reads the list view's current scroll listener through an accessor interface that is being retired in favour of a reflection-based helper on the scroll binder. The attach check should keep working through the new helper, so callers and scroll-listener chaining behave as before.

In onFrameChanged, the listener gets the AbsListView from the owner's weak reference. If the view exists and has a parent, it asks ScrollBinder.access$6100(owner).getListenerAccessor().getScrollListener(absListView) which scroll listener is installed. If that listener is not the owner and is another ScrollBinder, the two binders get reconciled. The accessor object is going away, and reading the listener now belongs to a reflector exposed through getReflector(), with the method getOnScrollListener. The point is probably to keep one place that reads the private listener field. So I'm only switching this call site over. The null and parent checks, and the identity and instanceof logic, stay exactly as they are.

Other users of getListenerAccessor elsewhere probably need the same change, and I still need to check them. The reflector has to behave the same way when no listener is set, which likely means returning null so the comparison with owner still works. A test should confirm that an existing ScrollBinder already attached to the view is found and handled, and that a view with no listener is handled too.